Views that receive a scoring context use different method names for the same callback: some call it setScoringContext, others bind. This is confusing, and it hides that the method is a notification rather than a plain setter. All such views should use one consistent callback name.

BettingGameFooterView overrides setScoringContext, which stores the context, sets the action text from ScoringCardHelper.getTotal(scoringContext, -102), and renders the stored betting game once it has arrived. The header and players scorecard views override bind for the same purpose. Each view reacts to a new ScoringContext, so calling it set or bind in different places obscures that. The counterpart onBettingGameChanged already uses the on…Changed style, so renaming to onScoringContextChanged matches what the view does and the naming it already has.

The rename has to reach the interface or base type that declares the override. It also has to reach every implementer (ScorecardHeaderView2 and ScorecardPlayersView at least) and every caller, which probably needs a project-wide search. The comment in onBettingGameChanged that points to setScoringContext needs updating too. Behaviour stays the same, including the guard where a missing scoring context defers rendering. A test should check that the context update still renders a game that arrived earlier, and that a game arriving first draws nothing until the context comes.